The end-to-end tests that drive AllMain with the "cbos", "boat", "gxys" and "statistics" modes pass an Oracle connection argument that points at an external, non-local database with an unrelated service name. The tests should only name a local endpoint for the gis database, so they never depend on, or seem to depend on, a remote host.

In AllMainCbosTest, AllMain.main gets a host:port:sid argument aimed at a remote-looking address with an "eport" service, next to the "gis"/"pw" credentials. The data that the test checks comes from TestDb and an HttpStandIn, so this endpoint probably only reaches a code path that the test does not care about. Still, if AllMain ever tries to connect to it, the run waits on an unreachable host, and it misleads anyone reading the test. I still need to check how AllMain uses this argument. The boat, gxys and statistics tests have the same pattern, one of them with a different address, so I fix all four in the same way.

I keep the host:port:sid shape and the port, and change only the host and the service name to a local gis endpoint. That way argument parsing and the positions of the arguments stay exactly as they are. I do not try to remove the argument or route it through TestDb. That would change what main expects. The existing assertions, such as the tally rows read from NBPORT_CBOS_WL, must still pass unchanged. They are what show that the pipeline works without any remote endpoint.